The naming service test that checks a component context serves its host's configurations builds its own directory store and an anonymous context class by hand. That couples the test to directory-config internals and makes it verbose. It should use the project's shared in-memory configuration fixture, so it reads like the other tests and is easier to maintain.

The test aComponentContextServesTheConfigurationsOfItsHost currently creates a DirectoryStore with a null argument. It writes an XQServiceConfig through writeToDS, casts its element to IDirElement, calls doneUpdate, and stores it in the host. Then it wraps that in an anonymous IComponentContext whose getConfiguration delegates to host.getElement and whose two logMessage methods do nothing. It also leans on a service(...) helper. All of that plumbing exists only to hand XQTransientNamingService something that can resolve "c1" to a service of type "T3".

I plan to replace it with ConfigFixture.Runtime, which probably already exists and implements the component context in memory. I'll create the XQServiceConfig directly, set its service type to "T3", and put it under "c1" in the fixture. I still need to check that Runtime really satisfies the constructor XQTransientNamingService(context, false) expects, and that a config put this way resolves the same as one written to the store. Once that's done, the IComponentContext, IElement and DirectoryStore imports are no longer needed. The service helper is probably still used by other tests, so I'll leave it. The lookup assertions after ns.init() stay as they are, so the test keeps pinning down that the host's T3 configuration for c1 is served through the naming service.